The user-properties view carries redundant casts. Some are wrapped in needless extra parentheses when a Courier or Sender is pulled out of a User. Others cast `userInput` to Sender or Courier only to store it straight back into a `User` variable. These casts add noise, and static analysis or IDE inspections flag them. The code should read cleanly and behave exactly as it does now.

When the view populates fields, it narrows `user` with `instanceof` checks and writes `Courier courier = ((Courier) user);` and `Sender sender = ((Sender) user);`. The outer parentheses do nothing, so I only need to strip them. In the method that builds a user from input, the code checks `userInput.getClass().equals(Sender.class)` or `Courier.class` and then writes `user = ((Sender) userInput);` or `user = ((Courier) userInput);`. The local `user` is declared as `User`, so the downcast is thrown away as soon as it is assigned. The later statements still cast `user` back, for example `((Sender) user).password` and `((Courier) user).disburseType`. I could introduce typed locals instead, but that changes structure for no behavioural reason. The smallest correct edit is a plain `user = userInput;`, which relies on `userInput` already being a `User`, or a subtype of it, so the assignment compiles.

Behaviour stays identical because the `getClass()` guards already ensure that the downstream casts succeed. No tests should need to change. Existing tests around filling a Sender or Courier from the form should still pass, and I should confirm it compiles. The other files in this cleanup probably get similar redundant-cast removals, and each of those still needs its own look.